When a news channel has several sub-channel tabs and the user has paged past the first ones, hiding or showing the channel sends the visibility change to the wrong sub-channel list, or to none. The tab actually on screen should always get it, so its visibility-driven behaviour stays correct.

Right now setUserVisibleHint on NewsCategoryFragment asks the pager adapter's getFragment for the current item. That method indexes the child FragmentManager's getFragments() list by pager position. The index matches the page only while every page before it is still in the list, in page order. Once the pager detaches earlier pages, or adds them out of order, the index points at some other sub-channel. It can also run past the end, in which case null comes back and the hint is skipped.

The adapter seems to be a FragmentPagerAdapter. That class tags each page fragment with "android:switcher:", the pager's id and getItemId(position). So I will look the page up with findFragmentByTag on that tag rather than by list position. If getItemId is ever overridden, the tag still matches, because the lookup builds it from the same getItemId value. The existing guard for a null getFragments() list stays in place, and the caller still skips a null result. I will also update the caller's comment.

The test needs a channel with three sub-channels. It moves to the third page, idles the looper, sets the hint to false, and asserts that the "视频" page's fragment reports getUserVisibleHint false.